Tapping share on the heart history screen, and on the other detect and history screens, opens the share sheet before the background thread has finished saving the screenshot. The sheet can then pick up a missing, partial or old image. The share sheet should appear only after the current image has been written.

Right now showShareView in HeartHistoryActivity starts a thread that renders and saves the image to SputilVari.SHARE_PNG_PATH. On the caller's thread, right after start(), it calls ShareSDK.initSDK, builds an OnekeyShare, sets the same image path and calls show. Nothing orders the two, so the share sheet's read of the file races the thread's write, and the existing comment even says the sheet opens without waiting. I don't want to draw on the UI thread, because that defeats the background save. Joining the thread would block the UI as well. The simplest fix is to post the ShareSDK and OnekeyShare setup back through runOnUiThread at the end of the worker's run(), after the try/catch. The dialog still shows on the main thread, and the file has been written by then.

If saving throws an IOException, the catch only prints it and the sheet still opens, which matches how the code behaves today. I'll update the comment to say the sheet opens once the image is written. The same pattern sits in BPHistoryActivity, BreathDetectActivity, SPDetectActivity, ECGHistoryActivity, AnalysisHistoryActivity, FtgDetectActivity, SleepHistroyActivity and BPDetectActivity, so each needs the same change. A test should check that show runs only after the file exists with the new content.